Casts on findViewById results such as (TextView) and (ImageButton) in the list adapter's row setup, and in similar lookups elsewhere in the app, add noise. Build tooling or lint flags them as redundant. The lookups should read cleanly without the casts, with the same behavior.

In getView, when convertView is null, the adapter inflates custom_row_view and fills a ViewHolder by calling findViewById for name, phone, no and add_btn. Each result is cast explicitly to TextView or ImageButton. Because findViewById is generic in its return type, probably since API 26 with a matching compileSdk, the compiler can infer the type from the assignment target. That makes these casts redundant. I am dropping them and relying on the holder fields' declared types, which presumably are TextView and ImageButton already. I am not changing them.

The same pattern appears in the Alerts dialog and the Index and Index2 activities, so I am cleaning those in the same pass for consistency. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException, now at the assignment. I need to confirm that compileSdk supports the generic signature, or the build breaks. There is nothing new to test beyond a compile and a check that the list rows still render and bind.